Wallpaper handling has two bugs. Cached wallpaper file names can pick up a bogus "extension" when the URL's only dot sits in the host or an earlier path segment. After a centered crop, the wallpaper manager is told the original image size instead of the size actually set. Both need fixing so names and dimensions are correct.

The file-name helper hashes the URL with MD5 into hex and appends everything from the last '.' onward whenever a dot exists anywhere. For a URL whose final segment has no extension but whose host or an earlier path segment contains a dot, the "extension" picks up a chunk of the URL, slashes included. That yields odd or invalid file names. I only want the suffix when the last dot falls after the last '/'. Comparing against url.lastIndexOf('/') covers both cases: a URL with no slash gives -1, so any dot qualifies, and a URL with no dot gives -1, which is never greater. Query strings after the dot still pass through, as they do today. A test should check a host-only dot, a normal ".jpg" path, and a bare name with no dot.

In the setter, I crop the bitmap centered to width by height and pass the cropped result to setBitmap. But suggestDesiredDimensions still receives the uncropped bitmap's size, and the comment claims that is intended. The manager should be told the size of what it was actually given, so I pass cropped.width and cropped.height and fix the comment to match.